EventDispatcher claims to implement LoadCallback3, but its callback methods do not match that interface's names or failure parameter, so it fails to compile and never receives load events. Its responses, failures and completion must reach dispatch again. Failures should now arrive as an exception type.

Right now EventDispatcher overrides onResponseInfo, onLoadEvent(LoadEventInfo) and onFinished. LoadCallback3 declares onClass(ResponseInfoParcel), onPrivate and onTry, so none of the @Override annotations line up and the class leaves the interface unimplemented. At the same time, onPrivate's parameter moves from PrivateData to a new exception type that stands for a failed ad load, and ScheduledAdTask's onPrivate moves with it. I could rename the interface methods to the more readable names instead. But ScheduledAdTask already implements onClass, onPrivate and onTry, so that would spread the change to every implementer. Matching the interface is the smaller step, odd as those names are.

The bodies stay as they are. A response dispatches ResponseInfoTask with kind 0. A failure goes through ServiceCallbackAdapter with kind 2, and I still need to check that its constructor accepts the exception type. onTry carries no payload, so it dispatches the shared FileUtils.INSTANCE, and its comment needs updating to the new name. A test should check that each callback dispatches the right task with its payload passed through unchanged.